The Appodeal interstitial listener still uses the old listener holder and its old callback names. The rest of the ad code now routes every network's events through one shared callback holder with four ordered slots. Until this listener moves over, Appodeal loads, failures, impressions, show failures and clicks do not reach the screens waiting for them the way AdMob and StartApp events do. The click analytics call also seems to pass its arguments in the wrong order, so interstitial clicks are probably not logged under their event name. Appodeal events should behave exactly like the other networks'.

Today every callback in this Appodeal listener reads from `controller.listenerHolder` as an `AdCallbacks.Holder`. Each one walks `primaryListener`, `secondaryListener`, `tertiaryListener` and `fallbackListener` and notifies only the first one that is not null. Loads call `onLoaded` and are dropped while `controller.interstitialShowing` is set. Failures call `onFailedToLoad` and are forwarded even while an ad is showing. Impressions call `onShown`, but only after `logAdEvent("IMPRESSION", "appodeal")`. Clicks log a `CLICK` ad event and an analytics event, then call `onClicked`. Show failures call `onShowFailed`.

AdManager and the AdMob callback now work against `AdCallbackHolder` and `AdCallback`. Those use the slots `firstSlot`, `secondSlot`, `thirdSlot` and `dialogBackCallback`, and the methods `onAdLoaded`, `onAdFailed`, `onShown`, `onShowFailed`, `onClicked` and `onDismissed`. This listener is out of step with them. I move it to the same types and slot names, with `onAdLoaded` for loads and `onAdFailed` for load failures. `onShown`, `onShowFailed` and `onClicked` keep their names. Why the fourth slot is called `dialogBackCallback` is unclear to me, but it is the last slot in the order everywhere else, so it keeps the fallback position here.

The analytics call in `onInterstitialClicked` passes `null` first and `"INTER_CLICKED"` second. The AdMob click handler and the AdManager banner click are being switched to put the event name first, so the signature is probably (name, params), and the old order probably sent a null name. I swap the arguments here to match. The ad event log call stays as it is.

I also rewrite the comment on `onInterstitialLoaded`. It claimed that `interstitialShowing` is cleared only when the StartApp rewarded ad is hidden. That no longer holds: it is also cleared after an interstitial closes, for example in the new network's close handler. The check itself is unchanged, so loads are still suppressed while the flag is set. Whether Appodeal's own close path clears the flag still needs a look, because if it does not, Appodeal loads stay muted after a close.

The new IronSource listener calls a `first()` helper on the holder instead of spelling out the four-way chain. I considered using that helper here, but I keep the explicit chain for now. It makes this step a pure rename with no change in behavior, it matches how AdManager and the AdMob callback are written, and it keeps the "only the first registered listener is notified" comment accurate line for line. Switching to the helper can be a separate cleanup once all callers agree.

Other code to check: every place that still references `AdCallbacks.Holder`, `AdCallbacks.Listener`, the old slot names or the old method names; the analytics wrapper's parameter order at all call sites; and any implementations of the callback interface that still override `onLoaded` or `onFailedToLoad`. A test should fill different subsets of the four slots and assert that only the first non-null slot receives each event. It should check that a load arriving while `interstitialShowing` is true reaches nobody, while a load failure in the same state is still delivered. It should also verify that the impression is logged before `onShown` runs, and that a click records `"INTER_CLICKED"` as the analytics event name with null params.